When a Zoan devil fruit user cycles techniques, only slot 1 gets a basic attack name ("attack2"). Slots 0 and 2 get none, so "attack1" and "attack3" can never be selected. All three basic attacks should be reachable in the cycle, so melee options stay consistent for these players.

Right now the fallback block near the end of execute checks selectNumber >= 1 && selectNumber <= 1. That is a single-value range, so only slot 1 is named, as "garvania.technique.attack" + round(selectNumber + 1), with physical set to true and cost to 0. Slots 0 and 2 fall through without a name and are stepped past. The formula already handles a range, so the fix is to widen the bounds to 0..2. That gives attack1 through attack3 with no new branch needed. This block runs after every fruit block, so it overrides any fruit name in slots 0–2. I still need to check that no fruit technique lives in slot 0 or 2, and I'll update the class doc and inline comment to match.

The NPC target goal test presses the change key once and expects to land on gomu_pistol. With more basic slots in the cycle, one press no longer lands there, so the test should keep pressing until the selected name equals the pistol, with a bounded loop. A test should check that slots 0, 1 and 2 give attack1 to attack3, and that the pistol can still be reached.